The Lottie task class and the side sheet's settling helper carry unreadable single-letter names. `e0_2` has fields `d` and `b`, and `SideSheetBehavior.c_2` has fields `a` and `b`, alongside the behavior's `h`. Anyone reading the library tests, or code that touches these types, cannot tell what holds the result, the failure listeners, the target state or the sheet's current state. I want them named for what they mean, so the tests read clearly and future changes are less error-prone. Behavior must not change.

Today the tests build an `e0_2<String>` in `lottieTaskResultGoesToItsListenersOrTheLog`. They set its result through `d`, add failure listeners through `b`, and run it via `new b_2(task, 6)`. Nothing in those names says that `d` is the pending `LottieResult` or that `b` is the failure-listener list, while its sibling is already `successListeners`. The side sheet test is worse. `c_2` holds a target state in `a` and a "settling runnable posted" flag in `b`, and it compares against `behavior.h`, which is plainly the sheet's state because it is set to `STATE_SETTLING`. The need is pure readability. I give the Lottie task a descriptive class name, `LottieTask` in the `lottie` package, with `result` and `failureListeners`. I give the inner class the name `StateSettlingTracker`, with `targetState` and `isContinueSettlingRunnablePosted`, and I rename `SideSheetBehavior.h` to `state`.

This is a rename only, so every reference elsewhere in the project has to follow. That covers the dispatching class `b_2`, which reads these fields for cases 6 and 11, and any other callers of `SideSheetBehavior.h`, which still need a look. The import of `r2.e0_2` gives way to `lottie.LottieTask`. I leave `b_2` alone here. Renaming it would touch far more, and the tests only use it as the runner.

The tests should keep asserting exactly what they did. For the Lottie task, a success result goes to the success listeners. A failure with no failure listeners is logged under the "LOTTIE" tag with the throwable attached. Once a failure listener exists, the error is delivered to it. For the side sheet, the settle step moves the state to the target only while the sheet is settling, and it clears the posted flag. When the state is 1, it leaves the state untouched.